Building request parameters is inconsistent across the app. Call sites use several names for the same base-parameter map, and some login-info preference keys have mismatched names too. One naming is wanted, so view models read the same way and the request helper exposes a single builder.

In this hotel location search view model, three places build a base parameter map through ApiRequestHelper.getParams(): the searchParams field, domesticHotCicy (which sets action to 1), and internationalHotCity (which sets action to 2). Elsewhere in the project the same idea is spelled getParams, factory.getParams, params, commonParams, newParams and createMap. I am settling on createParams as the one name, so this file switches its three call sites to ApiRequestHelper.createParams(). The rest of each method stays as it is, including the action values, the callbacks and the toast on error. I am renaming the call sites rather than keeping aliases. Aliases would leave the spread of names in place.

Other view models get the same rename. Where they touch login preferences, they also move to Constant.loginInfoName, Constant.token and Constant.mid. The helper itself still needs a look, to check whether createParams returns a fresh map on each call, since searchParams is held as a field. The build should compile with no remaining references to the old names. A test could check that the action values 1 and 2 still reach the model.